The event manager offers no clean way for other code to keep its cached reminder list in sync with the reminder values. A saved reminder, a reminder brought back by undo, or a deleted thought can leave the list stale. Callers also need plain access to the attribute store and its helper.

Today the event manager keeps a cached list of reminders next to the attribute table that holds their values, and it already exposes a getter for the attribute keys helper. Commands that save, undo or remove thoughts have no single call that touches both the store and the list. They would have to reach for addEvent, removeFromList and the table's removeThoughtAttributes separately, and that is probably how the list drifts. I am adding small public entry points instead of making those internals public. The store and helper get plain accessors, including a reminder-specific alias for the store. Saving and undo-restore both route through addEvent and skip a null event. Removal clears the thought's attributes first and then drops it from the list.

One thing still needs a look: whether addEvent replaces an existing entry or appends a second one. If it appends, repeated saves would duplicate the event. A test should pin down four things. Saving the same event twice leaves one list entry. A null event changes nothing. Restoring after an undo puts the event back. Removing a thought clears both its attribute values and its list entry. The callers in the remove and paste commands then need to switch over to these calls.